The Mac control definition constants interface is cluttered with redundant `(int)` casts on `int` constants, for example `(int)0` and `(int)0xFFFFEC96`. Each literal already has type `int`, so the cast does nothing. It adds visual noise and draws warnings about unnecessary casts, and it makes readers wonder whether some conversion is going on. I'd like these declarations cleaned up so the plain literal stands alone, while every constant keeps exactly the same value and type. The `(short)` casts on `short` constants are needed and should stay. Other constant interfaces in the same package have the same redundant pattern and want the same tidy-up.

Every `public static final int` in this interface that carries a cast is written as `(int)` followed by a literal. Some are decimal, like `(int)0` and `(int)276`. Many are hex, like `(int)0x00000001`, `(int)0x6C737476` and `(int)0xFFFFEC96`. A Java integer literal with no `L` suffix is already of type `int`, so the cast never converts anything. The compiler folds these expressions into the same constant values either way, and tools that flag unnecessary casts will complain about each one.

The one group that looks like it might need the cast is the hex values with the high bit set: `0xFFFFEC96` through `0xFFFFEC8D` for the errDataBrowser codes, `0xFFFFFFFF` for `kDataBrowserItemAnyState`, and `0xFFFF0000` for `kDataBrowserViewSpecificPropertyFlags`. In Java a hex literal may describe any 32-bit pattern and still be an `int`. So `0xFFFFFFFF` is already -1 as an int, and `0xFFFFEC96` is already the negative OSErr value it represents. The cast was never doing a narrowing conversion there either. A comment elsewhere in the package says the same about `0xFFFFFFFF`: it already fits a Java int and equals -1, so the cast changes nothing. With the cast gone, the values stay bit-for-bit identical.

I want to be careful to leave the `(short)` casts alone. Constants like `kControlBevelButtonLargeBevelProc = (short)34` and `kControlPopupArrowSmallSouthProc = (short)199` are declared `short`. Assigning a constant int expression to a short is legal without a cast when the value fits, so those casts are arguably also removable. But the task is about the int casts, and it's simpler to keep the short declarations untouched. I also won't touch the four-character-code constants like `kControlClockLongDateTag = 0x64617465`, since they already have no cast. After the cleanup, the int constants that had casts will match those in style.

Rewriting the literals into another form was an option I turned down. I could switch to decimal, or write the error codes as negative numbers like -4970. That would make the reader convert mentally to check that nothing changed, and it breaks the visible link to the hex values used elsewhere. Keeping the same literal text and dropping only the prefix makes the cleanup easy to verify at a glance.

Beyond this file, the same pattern shows up in sibling constant interfaces. `TypesConstants.kUnknownType` is cast as `(int) 0x3F3F3F3F`, and `MacWindowConstants.kAllWindowClasses` as `(int)0xFFFFFFFF`. Those get the same treatment. There are probably more occurrences in other files of this package, so I'll search for `(int)` applied directly to a literal and clean those too. I'll watch for any case where the cast applies to a `long` or to an expression rather than a plain literal, because there it does real work and must stay.

Since these are compile-time constants, callers in other classes have the values inlined. Nothing changes at runtime and nothing needs recompiling for correctness, because the values are identical. A test worth having would check a handful of representative values directly. `errDataBrowserNotConfigured` should equal -4970, `kDataBrowserItemAnyState` should equal -1, `kDataBrowserViewSpecificPropertyFlags` should equal `0xFFFF0000` as a negative int, and a couple of small ones like `kControlClockIsLive` should equal 2. That pins down that the high-bit constants kept their negative int values and that nothing was typo'd during the edit. A plain compile is the other check, confirming no literal ended up out of range.